The ViewPager page-change callbacks in AlertsNavigationActivity use opaque parameter names like i, v and i1, which makes the tab-tracking and logging code hard to read. The parameters should have meaningful names so the code is clear, with no change in behavior.

The activity implements the ViewPager page-change listener with three overrides: onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. Only onPageSelected has a body. It logs the selected position under TAG and stores it in mTabSelected. The other two are empty. With names like i it is not obvious that the value written to mTabSelected is the page position. Nothing says the last callback receives a scroll state rather than an index.

I'll rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a pure rename. The signatures' types stay the same, so the overrides still match. The log text and the assignment to mTabSelected keep their behavior. Only the local references inside onPageSelected need updating. No other code refers to these parameter names, so nothing else has to change, and existing tests need no adjustment.